The map screen still talks to the main activity and its sibling fragments through a set of "2"-suffixed entry points: opening a datasheet, switching pages, showing and hiding progress, showing help, refreshing stations from the database, and reloading markers. The activity, the stations list and the datasheet fragment are moving to one plainly named set of calls, and the map screen has to follow so the app builds and behaves the same. Page switching should be testable through the plain names: map, list and datasheet shown in turn, with Back stepping back through them and finally closing the app.

Right now this fragment reaches into MainActivity through suffixed methods. When stations come back from the server, it stores them in main.stationsByName and calls main.getStationsListFragment2().bindStations(...). An info-window click calls main.getDatasheetFragment2().setStation(s) and then main.setActivePage2(2) inside a try/catch that logs failures. The resume check calls refreshFoundStationsFromDB2 or refreshOfflineStationsFromDB2 when a file is loaded but its marker list is empty. The marker reload runnables end with hideProgress2, the help menu item calls showHelp2, and the load path calls showProgress2("", "") followed by addProgress(sourceIds - 1). The fragment's own public loaders are reloadFoundMarkers2 and reloadOfflineMarkers2, even though their Logger.enter tags already say reloadFoundMarkers() and reloadOfflineMarkers().

The cause is naming drift. The activity and the other fragments are converging on one interface. The stations list takes the same steps: its setFoundStations2 and setOfflineStations2 become setFoundStations and setOfflineStations, and its datasheet and page calls become getDatasheetFragment().displaySheetFor2(...) and setActivePage(2). If the map fragment keeps calling the suffixed names, it stops compiling once the activity drops them.

I'll rename the call sites rather than keep suffixed wrappers in the activity, because two parallel sets of names is exactly the confusion this is meant to clear up. The two targets whose names still carry a 2 are the ones the other fragments now expose for these jobs: setMapStations2 on the stations list and displaySheetFor2 on the datasheet. I'm not going to guess at different names. I'm also renaming this fragment's reloadFoundMarkers2 and reloadOfflineMarkers2 to the plain forms. Their callers are probably in MainActivity's database-refresh path and need a look so they match. The comment below the progress calls still mentions the old loader names, and it is worth a look too.

Behaviour should otherwise stay as it is. The not-attached branch still logs and skips. The info-window path keeps its try/catch around the datasheet and page switch. The refresh conditions still compare the marker list size against 1. The reload methods still post onto rootView so that marker work runs on the UI thread. The only risk is wiring: if any call in the activity still reaches a suffixed method on this fragment or the list, the build will say so. I also need to check that showProgress, hideProgress and addProgress still balance, so the spinner closes after the last loader finishes.

For testing, a Robolectric test should launch MainActivity and use the plain names. It should assert that only the map fragment is visible at first. Then setActivePage(1) should show only the stations list and setActivePage(2) only the datasheet, with the other two fragments hidden each time. Pressing Back should step from the datasheet to the list, then to the map, and one more Back should leave the activity finishing. That covers the page-switching contract the map's info-window path relies on.